The single-instance guard for the client is unreliable. It only holds while the process keeps running, but a garbage collection can free the file lock, and then a second client can start next to the first. The lock must stay held until the process exits.

`startOnce` opens the `.sm` file under `appPath` and takes its channel. It then calls `tryLock(0, 1, false)` and stores the result in a local `FileLock`. When the lock is granted, the method returns, and nothing refers to the lock or the channel any more. The comment claims the lock stays held because the channel is never closed. But once these objects are unreachable, a collection can reclaim them, the lock is released, and another instance's `tryLock` then succeeds.

I'm moving `fl` into a static field on `RunControl`, so the class keeps a reference to it for the life of the process. The lock object probably keeps its channel reachable too. That is less than storing the channel and file separately, and it needs no shutdown code. I'll correct the comment. The test's `Instance` child should call `System.gc()` and pause before it prints "started". That way the test shows a second process is still refused after a collection.